The access-setting time and date pickers report their selections back through callbacks named onBirthCallBackWeek and onBirthCallBackDate. These pickers set access schedules, not birthdays, so the names mislead anyone reading the code. They should be renamed to describe a picked value, with all callers and comments kept consistent.

Today the week popup's submit handler reads the selected entries from its two wheels, one list of "00"–"23" and one of "00"–"59". It hands them to AcessSettingFragment.onBirthCallBackWeek, and the date popup does the same with onBirthCallBackDate. In the fragment the week callback's parameters are already named hour and min, and SelectIndex decides which field gets the result. Nothing there concerns a birth date, so the "Birth" in the names is only confusing. I'll rename both to onPickCallBackWeek and onPickCallBackDate. I won't invent some broader abstraction; a plain rename keeps the behavior the same.

The rename has to reach the fragment's public methods, both popups' submit handlers, and the class comments and the time_start comment that mention the names. Other callers or interfaces might still use the old names, so I need a project-wide search. A compile checks most of it. A quick manual check that submit still updates the selected field is enough.